The page-change callback in EmojiChoosePanel's pager listener is named `a`, so readers cannot tell what it does. The comment near the recent-emoji loading also refers to the executor as `Task.b`, while the code passes `Task.UI_THREAD_EXECUTOR`. Both should use clear, matching names so the code reads correctly.

In EmojiChoosePanel, the anonymous pager listener overrides `a(int position)`, which is the page-selected callback. Further down, `buildEmojiList` is chained as a continuation on `loadRecentEmojis(limit)` and runs on `Task.UI_THREAD_EXECUTOR`. The comment above that call still says `Task.b`, so it does not match the code. Other files are moving to readable Task names too: `callInBackground`, `continueWith`, `onSuccess`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. SlidesPhotosPresenter renames the same listener method to `onPageSelected`, so this file should match.

Here I rename the override to `onPageSelected` and reword the comment to name `Task.UI_THREAD_EXECUTOR`. The body and its PatchProxy check with id 13080 stay as they are. The `@Override` annotation only compiles if the listener type declares `onPageSelected(int)`, so that interface has to be renamed in the same step. Any other implementers and callers of `a(int)` probably need a look as well. A test should check that selecting a page still reaches this handler and that recent emojis still load with the compact or limit-8 rule.